The fragment-scoped view-model factory bindings refer to the factory type as `N_2.b_2`, an unclear name that does not read as the AndroidX type it should be. They should use the real `ViewModelProvider.Factory` type and say so in their docs, so the DI graph is readable and matches what consumers inject.

Today SetupModule imports `androidx.lifecycle.N_2` and declares `provideSetupFactory` as returning `N_2.b_2`, wrapping the OnboardingViewModel in a SingleInstanceViewModelFactory under the "FRAGMENT" name. Its doc comment also names `N_2.b_2`. The factory is probably meant to be AndroidX's `ViewModelProvider.Factory`, and that is the type fragments would look up. The unclear alias hides that and makes the qualifier's purpose harder to follow. I change the import, the return type and the comment to `ViewModelProvider.Factory`, and leave the body and the `@Named("FRAGMENT")` qualifier untouched.

A fix in one module is not enough. The binding type must match everywhere, so SetupFactoryProvider's `Factory<...>` type, `get()` and `provideFactory` change as well. So do the sibling modules: Passcode, FlashOnboardSetup, PushNotification, FingerAuth, AutoAuthFlow, Reenroll, VeldeNor, AuthFragment and MineLio. Otherwise a qualified binding and its injection points would disagree on type. Other injection sites of the "FRAGMENT" factory probably need the same rename and still need a look. A check should confirm that the graph still resolves each "FRAGMENT" factory and that the injected factory hands back the wrapped view model.